In the media list screen, an item's kind inside a mixed gallery album is encoded with bare numbers: mediaType 0 means photo and 1 means video. These literals appear wherever a preview is opened, a file is restored to the system gallery, a picked item is classified, or a camera capture is added. Readers must rely on comments to know what the numbers mean, and a wrong digit would silently open the wrong viewer. The code should use the named photo/video media-type values from the SDK's bean package so the meaning is explicit and consistent, with no change in behaviour.

The activity compares and assigns `media.mediaType` using raw integers in several places. When `album.type == Gallery`, a click on an item opens `PhotoActivity` if mediaType is 0 and `VideoActivity` if it is 1. The restore path sends a file to `insertVideoToGallery` when the album is `Video` or mediaType is 1, and to `insertImageToGallery` otherwise. After picking items, a gallery of type `Video` sets mediaType to 1 and one of type `Photo` sets it to 0. The two camera-result branches build a `BaseMedia` from `mCameraPath` and set mediaType to 0 or 1. Album types already use named values (`Photo`, `Video`, `Gallery`, `Audio`), so the media types are the odd ones out.

The SDK's bean package, next to `Photo`, `Video` and `Gallery`, can supply named media-type values `MPhoto` and `MVideo`. I import those and replace every literal 0 and 1 on `mediaType` with them. I keep both sets of names rather than reusing `Photo`/`Video` for media items, because album-type and media-type are different codes: the comment notes that a video gallery (2) maps to mediaType 1. Mixing them would actually change behaviour.

This only holds as a pure rename if `MPhoto` is 0 and `MVideo` is 1 and their type fits `mediaType`. I still need to confirm that in the bean definitions. The existing comments that mention "mediaType 1" and "mediaType 0" stay accurate in number, though they could later be reworded to use the names. Other places in the project that write or read `mediaType` with literals, such as adapters, `PhotoActivity`/`VideoActivity` or persistence code, probably exist and need a look so the convention ends up uniform. This file is the only one I'm touching for now.

A test should check that a gallery-album item with mediaType `MPhoto` opens the photo preview and one with `MVideo` opens the video preview. It should also check that restoring an `MVideo` item from a Gallery album goes through the video insert path, and that camera captures get the right media type. Asserting the constants equal 0 and 1 would guard against stored data being misread.